Several activities share copy-pasted tab-bar and error-report code with names that don't say what they do. The method that wires the bottom tab bar is called "preloadinggData", with a typo and nothing to do with data. The font loader is "loadFonts1", the label hider is "hideTextView", and the network-type field and the JSON payload local carry a "get" prefix as though they were methods. This makes the screens harder to read and maintain. I want these members given clear, accurate names, consistently across every activity that has them, with no change in behaviour.

In this map activity, onCreate calls preloadinggData right after setting up the keys, and before getFlurryEvents. That method does not load any data. It binds the five tab icons and labels, marks the shop tab as selected, and calls loadFonts1 to set the Roboto typefaces. It also applies the tab text colours, wires gotoHome, gotoMenu and the other tab handlers, and calls hideTextView when Constants.width is exactly 1080. The comment above it already says it marks the shop tab and wires the other tabs, so the comment and the name disagree. The name also has a doubled "g". I'll call it setUpTabBar. The two helpers become loadTabFonts and hideTabLabels, because they act on the tab TextViews Tab1 through Tab5, with loadTabFonts also loading the two Roboto typefaces into fields.

The field getNetWorkClassName reads like a getter, but it is plain state. onPreExecute fills it from Network.getNetworkClass, rewrites "Unknown" to "Wifi", and createJsonObjectForRequestTimeOut later reads it as the connectivityType value. It becomes networkClassName. The local getjsonData in postDataForErrormessage.doInBackground becomes jsonData, for the same reason. I'm leaving responseTime, errorMessage and currentDateForServerResponse alone, since their names are already fine.

Some other names are also odd: the postDataForErrormessage class name, Tab1 to Tab5, Constants.getScreenDimenssion, and dohttpPostTOPushData. I'm not renaming those. The class name and the locals are private to each activity. Constants and Network are shared, and renaming their members would widen the change into other classes for little gain. The JSON key "connectivityType" has to stay byte-for-byte the same, because the server reads it, so only the Java identifier changes.

The same code is copied into ForgotPassword, ForgotEmailId, Registration and probably more activities. If I rename only one copy, the codebase ends up inconsistent, so I'll apply the same names in each copy. ForgotEmailId has an inverted-if form of the "Unknown" check. I'll keep its structure as it is and only swap the identifier, since rewriting logic isn't part of this task. Because every renamed member is private or package-level inside its own activity, each file compiles on its own. I still need a search across the project for any stray reference to the old names, for example from a subclass or a layout onClick attribute. I'd expect none, but it should be checked.

The order of calls must stay the same. In onCreate, setUpTabBar still runs after setContentView, because it uses findViewById. In Registration it must still run before the listeners are attached. The width check stays an exact comparison with 1080. I'm not loosening it to a range, because that would change behaviour and doesn't belong in a rename.

There's no new behaviour to test, so the test should pin down that nothing changed. On a device or emulator that is 1080 wide, the tab labels should be gone. On other widths they should show with the bold and regular fonts, and the shop tab should appear selected. On a timeout, the error report should still carry "connectivityType", with "Wifi" in place of "Unknown". A clean build with no references to the old identifiers is the main check.